The dialog parameter class is imported from several different packages across the project, and its fields are named differently from one call site to the next. The address long-press dialog has to compile against the single, consolidated dialog parameters class, so that its two-option list still opens and responds to taps.

Right now AddressLongClickListener imports DialogParams from the `on` package. It fills in `params.items` with the address options and puts an AddressOptionsListener, tied to the address captured at construction, into `params.itemsListener` before calling `builder.show2()`. Other call sites import the class from `widget`, `core`, and `app.dialog`, and they use different field names for the same thing (`itemsListener`, `itemClickListener`). The project is converging on one `dialog.DialogParams` whose item click field is `onClickListener`, so this file no longer lines up with that class.

The fix here is small: switch the import to `dialog.DialogParams` and assign the options listener to `onClickListener`. I'm not adding an adapter or keeping the old field around, because the other callers are being moved in the same way. The listener still acts on the bound address rather than one looked up by tag. The method still returns false after opening the dialog, so I'm leaving that alone. A test should confirm that a long press shows the options and that tapping an item reaches AddressOptionsListener for the bound address.